The "choose service" screen opens with the service type it was given, but it never lists any services. The merchant sees nothing to pick from, so services cannot be chosen from this screen. When the screen opens, it should show the platform's services of that type, each one checkable. While they load, a loading view should be visible. If the request fails, the server's message should be shown. If there is no network, the usual network-error state should appear.

Right now `ChooseServiceListActivity` reads `checked_type` from the intent into `checkedType` and then stops. It never requests anything, so `adapter` is never built. The screen already has a `handler`, a `loadingLayout` and `showMessage`, which hides the loading view and updates the empty layout. So the display side probably exists, and what's missing is the request that feeds it. The fix is to start a load at the end of the intent handling.

I'll call `CommonHandler.Instance.getPlatformService(checkedType, version, ...)` with a `ResultCallback`, because that call returns the platform's service catalogue. `ServiceManagerPresenter` may look like the obvious route, but it probably deals with the shop's own services rather than the platform list, so I'd rather not route through it. The result comes back as a `ModelJsonResult`, and I'll read it with `getAndroidResult` into a `List<ProductBean>`. I'll keep only the beans whose `getType()` equals `checkedType`, in case the server sends mixed types, and mark each kept bean with `setCheckAble(true)`. The callback may not run on the main thread, so I'll only build the adapter there and then signal the `handler`: 0 on success, 1 with the message on failure, -1 on network error. I still need to check that the handler's cases match those codes, and that an empty filtered list ends up in the empty layout.

On edge cases, a null list must give an empty adapter, not a crash, so the loop guards on `list != null`. A missing intent extra would leave `checkedType` null, and that path still needs a look. A test should check that a mixed response keeps only the matching type, all checkable. It should also check that a null result yields an empty list, that a failure shows the server message, and that a network error reaches the -1 path.